The autopay creation use case no longer compiles against the current data layer. The products and autopayment interactors now expose the main source and the creating model through getter functions instead of properties. The request DTOs for setting user services and for loading the autopay list have also had their fields renamed to match the backend contract. This use case still uses the old names, so the module will not build. Creating an autopayment, refreshing the widget list afterwards, and reading back the creating state all have to keep working with the new API.

Right now AutoPayCreatingUseCase reads productsInteractor.mainSource and autoPaymentInteractor.creatingModel as properties. It builds a SetUserServicesRequestDto with cardProductId and accountProductId, a Service.Id with serviceType, a PaymentAmount with amount, and the service's scheduler and serviceInfo. After a successful setAutoPay it calls getAutoPayListForWidget with an AutoPayListRequestDto carrying currentDate, cardId, accountId and forceLoad = true, and it also passes forceLoad = true to the call itself. The sibling use cases, such as EditFolderUseCase, CreatingDataTransform, AutoPayInfoFlatMap and emitAutoPayModel, are moving to the same shared shape. That shape has getMainSource(), cardHash and internalAccountId for the product, and date on the list request. So the cause here is only naming drift between this file and the DTO and interactor definitions.

The fix is a mechanical rename, not a change in behaviour. I call getMainSource() and getCreatingModel() in both places the creating model is read: inside transformLatest and in the flow that builds AutoPayCreatingState. I map the product ids to cardHash and internalAccountId. In the nested service I use serviceIdType, value, schedules and parameters. I could keep the old names through compatibility aliases on the DTOs, but the other call sites are already adopting the new names directly, so aliases would only leave two vocabularies in the code.

One thing needs care. The list request previously had its own forceLoad field, and the new AutoPayListRequestDto probably no longer has one. The other call sites only pass date, the two ids and sometimes widget. So I drop that field and keep forceLoad = true only as the argument to getAutoPayListForWidget, which preserves the forced reload after creation. The rest of the logic should stay exactly as it is. The cast on product still fills at most one of the two ids. The schedulers mapping still collapses an empty list to null via ifEmpty. The amount is still null when isAmountChecked is set. The currency still comes from item?.currency?.code.toString(). A failed setAutoPay still short-circuits into Resource.Fail.

A test should check four things. For a Product.Card, only cardHash is set in both requests. For a CurrentAccount, only internalAccountId is set. When the mapped schedulers are empty, schedules is null. The widget list call receives forceLoad = true. I also need to confirm that every other user of these DTOs and interactor members across the project is updated, so the whole build compiles.